Screens such as the pay page cast most views they look up by resource name to their concrete type (TextView, ImgoGameSDKBar, PayModeUI.ImgoPayModeView, and so on). These repeated casts clutter each onInitializeUI and add noise whenever a view is added or retyped. We want the lookups to assign directly to typed fields with no visible casts, and behaviour should stay the same.

Today onInitializeUI in this fragment calls findViewByName and casts each result by hand before storing it: the title bar to ImgoGameSDKBar, the account, product, total and real price labels to TextView, and the pay mode list to PayModeUI.ImgoPayModeView. The same pattern appears in ImgoPayFragmentV2 and in the certification, message detail, logistics and user info activities. I want to drop the casts at every call site and let the field's declared type drive the lookup. For that, findViewByName in the fragment and activity base classes probably needs a generic return type bounded by View, so the compiler infers the target from the assignment. A call site that passes the result straight to a View-typed field or chains a View method should still infer View and compile as before.

The cast does not go away at runtime. It moves into the helper as an unchecked cast, so a layout whose view type differs from the field's type still throws ClassCastException when the field is assigned. Behaviour is unchanged, only the syntax is. The base helpers still need a check that they really are generic. A useful test inflates each affected screen and confirms that every field resolves to a non-null view of the expected type.